The freewheelLAT supplier on AviaPlayerConfig is private and returns an untyped Any?, so code outside the config cannot use it. Callers need the FreeWheel limit-ad-tracking value as a plain true/false they can read directly from the config.

Right now AviaPlayerConfig holds freewheelLAT as a private property typed () -> Any?. Being private, it can only be read from inside the data class. Its return type says nothing about what the value is, so any caller would have to cast or guess. The class doc comment also describes it as private. The value is a limit-ad-tracking flag, so Boolean is the honest type. I'll make the property public and change it to () -> Boolean. I'm keeping it a supplier rather than a plain Boolean field because the LAT state can probably change after the config is built, and the lambda lets callers read the current value each time. topazDebugSettings stays private, so the doc comment should mention only the debug settings.

Every place that builds an AviaPlayerConfig now has to pass a lambda that returns a non-null Boolean. Any existing supplier that can return null or a non-Boolean, such as a platform advertising-ID lookup, needs a default, probably false. I'll check each construction site and each spot that reads the value for FreeWheel request parameters. A test should build the config with a changing supplier and check that freewheelLAT() reflects the current value when it is called.